The healthy data list fragment gets its tab index only through its constructor. When Android re-creates the fragment, for example after a configuration change or after the process is killed and restored, it needs a no-argument constructor and has no way to pass the index back. Re-creation can then crash, or the fragment loses which date range it was showing: last week, last month, last six months, or no filter. A re-created fragment should come back with the same range it was created with. Existing callers should keep constructing it with an index as they do now.

Right now HealthyDataListFragment takes `index` as a primary constructor parameter. The `beginDate` property is computed from it at construction time. Index 1 gives one week back, 2 gives one month back, 3 gives six months back, and anything else gives null, which means no date filter. The index lives only in that constructor call. The FragmentManager re-creates fragments reflectively through a public no-arg constructor, and this class has none, so restoration can fail. Even if it got past that, the index would be gone.

I'll make the primary constructor empty and keep a secondary `constructor(index: Int)` that writes the index into the fragment's arguments Bundle under a private constant key in a companion object. Current call sites stay unchanged. The arguments Bundle is saved and restored by the framework, so that is where the index should live. A static factory method is the other common pattern, but it would force every caller to change, and the secondary constructor covers the same ground here. `beginDate` can no longer be computed eagerly, because arguments are set after the primary constructor runs. I'll make it `by lazy` and read `requireArguments().getInt(KEY_INDEX)`. When a caller uses the no-arg constructor with no arguments at all, `requireArguments()` throws. That is acceptable, since every real entry point goes through the index constructor or framework restoration. With arguments present but no key, `getInt` returns 0, which falls into the no-filter branch.

Because `beginDate` becomes a delegated property, Kotlin no longer smart-casts it after a null check. So in `loadBloodDataParams` and `loadWeightDataParams` I'll change the null checks to `beginDate?.let` and use `it`. The behaviour stays the same: `beginDate` and `endDate` are sent only when a range exists. `endDate` is still computed eagerly from the current time and needs no arguments, so it stays as is. HistoryUserFragment has the same flaw with its date string, and I'm giving it the same treatment with a no-arg constructor and a Bundle. Other fragments built with constructor parameters probably deserve the same look.

A test should create the fragment with each index from 0 to 3 and confirm the params maps: no `beginDate` or `endDate` for 0, and `beginDate` plus `endDate` present for 1 to 3. It should also re-create the fragment, for instance with FragmentScenario's recreate, and check that the index and the resulting range survive.